The shortcut manager, like several classes around it, calls helpers from packages with unclear names (k00, wc) for routine work: null-checking parameters, comparing a shortcut against the known kinds, and sizing the list before building shortcuts. A reader cannot tell what those calls do without chasing them down, which makes the mapping of each shortcut kind to its id, labels and icon hard to review. The calls should read as the standard Kotlin runtime and collection operations they perform, with no change in behaviour, in this class and consistently across the other affected classes.

Right now `AppShortcutManager` leans on three opaque helpers. `o_2.o0(levelUpShortcuts)` supplies the initial capacity for the `ArrayList` of built shortcuts. `e_2.v(x, "name")` guards the constructor arguments, with the messages "context" and "factory", and each loop element, with "levelUpShortcut". `e_2.o(a, b)` compares the current shortcut against `OrderShortcut.INSTANCE`, `CodeShortcut.INSTANCE` and `WebViewMenuShortcut.INSTANCE`. The logic is easy to follow once you know what these do, but the names explain nothing. From how they are used they are probably a collection-size-or-default lookup, a not-null parameter check and a null-tolerant equality test.

So I am replacing them with the calls that say so: `CollectionsKt.collectionSizeOrDefault(levelUpShortcuts, 10)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swapping the `k00.o_2` and `wc.e_2` imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could rename or wrap the old helpers locally instead, but that keeps an unexplained indirection alive. Calling the Kotlin runtime directly matches what the neighbouring classes are moving to, such as `OrdersStateFactory`, `FavoriteLocationsRepository` and `AnalyticsBridge`, which also switch `e_2.T` to `listOf` and `v_2.a` to `EmptyList.INSTANCE`. The name strings passed to the null checks stay exactly as they are, so any failure message keeps naming the same parameter.

On edge cases: `levelUpShortcuts` is a list, so `collectionSizeOrDefault` uses its real size, and the default of 10 only applies to a non-collection iterable. The empty-list guard still returns early without touching existing shortcuts. `areEqual` handles null on either side, so the three-way branch behaves as before. Anything other than the three singletons still reaches `NoWhenBranchMatchedException`. I still need to confirm that the old helpers really match these semantics, particularly that `e_2.o` was equals-based and not an identity check, before I treat this as purely mechanical. The other classes need the same import and call-site updates. I also need to check that no leftover reference to the old packages remains anywhere once they are all migrated.

Tests should pin down behaviour, not the helper names. Each of the three shortcut kinds should yield its own id, short and long labels, and icon. An unknown kind should throw `NoWhenBranchMatchedException`. An empty list should publish nothing and remove nothing. Passing null for `context` or the holder should throw a null-pointer error naming "context" or "factory" respectively.